The EXIF helper class has confusing names. The method that turns "a/b" strings into a number is called getRationale, which reads like "rationale" (a justification) rather than a rational number. A local variable is named "splited". Both should read correctly without changing behaviour.

When parsing EXIF info, the class splits the string on ";" and then splits each piece on "=". It keeps an entry only when the piece splits into exactly two parts, and it stores those parts in an array called splited. Renaming that array to keyValue says what the two elements are. Behaviour stays the same, including that a value containing "=" is silently skipped. I am not fixing that here, because this pass only improves readability.

The rename of getRationale to getRational matters more. It is public static, so every caller elsewhere in the project probably uses the old name and needs to be found and updated. A deprecated alias is an option, but it would keep the misleading name alive. A small test should confirm that getRational("1/2") still returns 0.5, as the doc comment says, and that the key/value parsing produces the same map as before.